The HTTP request code calls the RxHttp builder through single-letter methods such as w, a, q, e0, N and b0, so nobody can tell what a request does. Every call site should use the library's descriptive method names, with request behaviour left exactly as it is.

Right now getToken builds a request with RxHttp.w on the base URL plus path and adds uid and isLogin through a. It then maps the body with q(String.class), switches threads with e0 and N, and subscribes with b0. Success goes to onUISuccess and an OnError lambda forwards the error code and message to onUIFailed. The behaviour is fine; the names are the problem. I will swap each call for the named form: postJson, add, asResponse, subscribeOn, observeOn and subscribe. I could instead hide the chain behind a helper in BaseHttpApi, but that would reshape every call site and risk changing behaviour. A one-to-one rename keeps the diff easy to review.

The mapping has to be exact. u, v and w become get, postForm and postJson, and mixing up v and w would change how the body is encoded. q and r become asResponse and asResponseList. f becomes addFile, and d with RxLife.d becomes as with RxLife.as. The same rename has to go through WalletVM, MemberVM, CommunityHttpApi, LuckyPkgManager, AnchorPublishVM, MaterialHttpApi and probably other files. A test should check that getToken still sends a JSON POST carrying both parameters in order and reports success on the main thread. It should also check that failures reach onUIFailed with the code and message.